The generated binding classes for our adapter and fragment layouts, such as the precall store adapter binding, find their child views through a helper named `c_2` in the Glide package, with a method called `v`. The helper's name and contract are unclear. It ties our layout binding code to internals of an image-loading library that has nothing to do with view lookup. Binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each view is still found, still checked, and still reported when missing.

In `AdapterPrecallStoreBinding.bind`, each child is found by id through `c_2.v(id, view)`, cast to the type the layout declares, and null-checked. The lookups run in a fixed order from `iv_bg_icon` to `view_circle_right`, each inside the previous check. Most results are cast to `ImageView`, `TextView`, `AutofitTextView`, `YdRoundedCornerLayout` or `RelativeLayout`. The two circle views stay plain `View`. The root is cast only after every child has been found. Other binding classes, such as `AdapterPackageBinding` and the two history point fragment bindings, do the same thing with `break missingId`.

The problem is the lookup call. `c_2` sits under `com.bumptech.glide`, and what `v` guarantees is unclear. It probably does the same child lookup that view binding expects, but nothing in our code states that. A Glide upgrade could move or drop it, and every binding would stop compiling. The intended dependency is androidx.viewbinding, whose `ViewBindings.findChildViewById(View, int)` is the documented helper for this exact job.

I could call `view.findViewById(id)` directly instead. That would drop the helper entirely, but it is not quite the same lookup. Plain `findViewById` can match the root view itself. `findChildViewById` searches only the children of a ViewGroup. Staying with the view-binding helper keeps the lookup semantics that binding code is written against. It also needs the fewest edits: each call swaps for another, and all casts and null checks stay as they are.

The new helper takes its arguments in the opposite order, view first and then id. A mistake here cannot slip through, because `View` and `int` are not interchangeable and the compiler would reject it. The casts stay exactly where they are. So a widget of the wrong type under, for example, `tv_package_consultation` still throws ClassCastException rather than the missing-view error, as the comments say. The untyped circle views still accept any view type. Lookup order is unchanged, so the first missing id is still the one reported.

This edit has to be made in every binding class that uses `c_2`, not just this one. Each file needs the androidx.viewbinding import and loses the Glide import. After that, I should search the project for any remaining reference to `c_2`. I also need to check that the viewbinding artifact is actually a declared dependency of this module, not just pulled in by accident.

Tests should cover four cases on a real inflated layout. A complete layout should produce a binding whose fields point to the right views. Removing one child should produce the missing-view failure naming that id. Removing several should name only the first one in lookup order. Putting a plain TextView where an AutofitTextView is expected should throw ClassCastException. One more case would confirm that a root view carrying a child's id is not picked up as that child.